In the settings controller, the comment above the row-number paging defaults says Integer.valueOf throws on a null or non-numeric value before the fix-up helper runs. That misdescribes the code and invites needless guarding. The comment should state how an unset row number actually gets its default.

The block sets paging defaults: isPaged falls back to NO, and sRowNum and eRowNum go through NabiValidator.fixParseIntEx with ONE and SubstituteNumbers.TEN.num as defaults. The comment above the row numbers warns that Integer.valueOf throws on null or non-numeric input. I believe getsRowNum and geteRowNum return primitive ints, which would make that warning wrong. Boxing an int cannot be null or non-numeric, so an unset field arrives as 0. I still need to confirm those return types, and that fixParseIntEx treats 0 as "use the default", before the new wording is true.

If both hold, only the comment changes. I won't add null checks or try/catch around Integer.valueOf, because they would guard against a case that can't occur. No behaviour changes. A test is still worth writing: a setting with no row numbers set should come out with start row ONE and end row TEN.